The home screen listens for the campus-card refresh broadcast under a name tied specifically to the e-card. We want it to listen under a general refresh action name, so other refresh sources can share it. The broadcast string and the card refresh behaviour must stay the same.

Right now `registerReceivers` adds `SystemApplication.ACTION_ECARD_REFRESH` to the filter of `userInfoReceiver`, together with the user-info change action and the two fzinfolk success actions. `onReceive` compares the incoming action against that same constant and calls `refreshEcardState()` only when it matches. The receiver therefore depends on the e-card-specific name in two places.

I give `SystemApplication` a general refresh constant that is set to `ACTION_ECARD_REFRESH`, so its value is still "com.belvaza.ecard.refresh". Renaming the existing constant outright would break every sender that still refers to it. An alias lets those senders keep working and lets me move the listener now. The filter registration and the equality check in `onReceive` have to switch together. If only one of them changes, the names could drift apart later and the card refresh would quietly stop. Senders elsewhere in the project probably still use the old name and need a look. A test should send a broadcast with that string and check that `refreshEcardState()` still runs.